On a word-list level, the page moves should stop at the ends. Going back from page 1 should stay on page 1. A typed page beyond the end, such as 400 on level 40, should settle on the last page. Going forward from the last page should do nothing, not run off the word bank or open another screen.

The page field (editText11) and the buttons button6, button7 and button8 drive which slice of words fills the rows. My guess is that the handlers trust the typed number and step from it without clamping. An out-of-range page then indexes past the word bank, and a forward move at the end may even leave the screen. I want clamping to 1 and to the last page wherever the page is read. That fixes both typed values and button moves, with no per-button patches. For level 40 the last page is 324. Its first cell should hold WordBankEight.wordB(2262), and its unused trailing rows, such as row 6 in text333, should show the "-----" placeholder rather than throw.

The test pins down six things: page 1 with "the" after stepping back, 400 clamping to 324, WordBankEight.wordB(2262) in the first cell of that page, "-----" in row 6 of text333, a further forward press leaving 324 unchanged, and no activity started. Alongside this, I need the other-apps list to tolerate an entry whose store link can't be resolved. With activity checking on, clicking item 14 must start nothing and leave that screen open.